Requests built on BaseRequest do not yet turn the server's raw answer into a ResponseBean and hand it to the caller. Callbacks such as the SDK init, one-key login and game-info callbacks expect the whole decoded ResponseBean in onSuccess. Failures should reach the existing failure handling. The server's bean fields use names like umeng_appkey and USER_ACTION_SET_ID, and answers may carry extra fields. Decoding must keep those names as written and must not break on extra fields. A missing or unreadable answer should become a failure, not a crash. The class also needs to compile against the moved QuickLoginUiConfigs and LoginState packages and SdkContext.mContext.

BaseRequest<T> extends ApiRequest and already holds a typeReference, a callback and a protected handleResponse(ResponseBean<T>) for the failure path. The step between raw text and those pieces is missing: nothing overrides onResponse(body, error) to decode the body and route it. The callers are written as Callback<Any?> and cast the result to a ResponseBean in onSuccess. So the success path has to pass the full bean, not just its data. Some imports are stale as well. QuickLoginUiConfigs now lives in common.util and LoginState in app.login, and the failure message has to read SdkContext.mContext instead of SdkContext.context.

I'll decode with Jackson, because TypeReference is already imported and typeReference exists. I'll use one shared ObjectMapper in a companion object rather than build one per request. The bean fields follow the server's spelling, including snake_case and upper-case names. If Jackson detected getters and setters, it would probably derive different property names. So I turn off all auto-detection and allow only fields, at any visibility. I also set FAIL_ON_UNKNOWN_PROPERTIES to false, so a new server field does not turn a good answer into a failure. I'll name the success code as a constant, SUCCESS_CODE = 200, instead of scattering the literal.

Routing works like this. If the code equals SUCCESS_CODE, the bean goes whole to the callback, cast to Callback<ResponseBean<T>>. That cast is unchecked and relies on callers typing themselves loosely, as these Any? callbacks do. Every other code goes to handleResponse, so the existing failure handling stays in one place. If decoding throws, I build a ResponseBean with code -1. A null body lands here too, since Jackson rejects null content. Its msg is the transport's error string if there is one, otherwise the exception text. A null callback on the success path is skipped quietly.

A test should cover five cases. A body with code 200 reaches onSuccess as the full bean. A body with any other code goes to handleResponse, and through it to onFailure. A null body with an error string gives code -1 with that string as msg. Malformed JSON with no error gives code -1 with the exception text. Unknown fields and upper-case field names decode without loss.